RestRequest now takes only the request body type, and the token helper class has been renamed. Commands still declare the old two-parameter request and import the old token class, so they no longer compile. This activity member-action command needs updating like the other GC commands.

GCActivityOperateUserCommand currently builds a RestRequest<Object, ResponseJson<Object>>. Its second generic argument repeats the response shape. That shape is already handed to the request at runtime through setToJsonType, using an anonymous JsonTypeToken<ResponseJson<Object>> subclass. So the response type appears twice, and it can only really be used once, at runtime. With RestRequest reduced to one type parameter and the token helper now called TypeToken, this file breaks in two places. The first is the request declaration and its constructor call. The second is the import and the anonymous token subclass.

The fix is mechanical. I declare RestRequest<Object> and build the token with TypeToken<ResponseJson<Object>>(){}. The call still ends in getType(), so the runtime type passed to setToJsonType is unchanged. The body JSON, the URL taken from urlId, POST_DATA and dispatch() all stay as they are. The JsonHelper import remains because the body is still serialized with it.

Many sibling commands need the same edit. One friend command also tightens its NetWorkObservable type argument; whether this file's observable chain needs that kind of adjustment still needs a look. A test should check that the parsed response for each urlId still reaches the Boolean observer exactly as before.